Several fields have names that say the wrong thing. The string the midlet saves and restores from `SeagullCanvas` is called `statusText`, though it probably holds a text type. `TextListMenu` has `selected` for a text index and `visibleCount2` for the drawn-row count. They should say what they hold, with saved games and behaviour unchanged.

The save routine writes `SeagullCanvas.statusText` with `writeUTF` as the first field, followed by the sound flag and `firstLaunch`, and the load routine reads them back in the same order. The name suggests a status message, but the value is probably a choice of text type, so I'm renaming it to `textType` in `SeagullCanvas` and at both places here. In `TextListMenu`, `selected` is really an index into `AssetLoader.texts`, with -1 meaning table mode, so it becomes `textIndex`. `visibleCount2` becomes `drawnRows`, and the constructor's `high` parameter becomes `highlight`.

This is a rename only. The stream order and types stay the same, so records saved before the change still load. Other uses of `statusText` in `SeagullCanvas` or elsewhere still need a look. The menu and send-score tests read fields by string name through the harness, so they must switch to "textIndex" and still check the same indices (94, 77, 82, 83).